Three things go wrong around spinning. When a spin is refused for lack of credits, auto mode switches off, but its button still looks usable. Free spins add experience, yet crossing a level during them never brings up the level-up handling that paid spins get. And starting a free spin can lose the bet and lines that the free spins were won with. Each should behave the way a player expects.

When a paid spin is refused for lack of credits, the code toggles the auto button off, leaves auto mode and asks whether to buy more. The button stays enabled, though, so the player can turn auto back on at once and run into the same refusal. I also disable it through GetGeneralPanel().EnableAutoButton(false). Where it gets enabled again still needs a look, probably after a purchase or when credits return. In the free-spin branch, exp.Add(totalBet) runs but nothing checks for a new level. I save exp.GetLevel() before adding and then call ProcessNewLevel with it, so it can compare old and new levels.

The free-spin start has an ordering bug. It decrements freeSpins and calls SaveFreeSpins, which writes the current bet and lines. Only after that does it read fs-bet and fs-lines back from the prefs. So whatever stake is on the panel at that moment overwrites the stored one, and the read-back gets that stake instead of the one the spins were won with. Restoring with SetBetIdx and SetLinesNum first, then saving and updating the count, keeps the stored values. Tests should check that the stake is kept across free spins, that the level-up window appears during a free spin, and that after a refused spin the auto button is off and disabled.